When the caller's coroutine is cancelled while an address lookup is running, for example because the screen goes away, the "looking up" progress dialog can stay on screen forever. It is only closed when the lookup finishes normally. The dialog should always close once the lookup ends, whether it completes or is cancelled, so users are never left looking at an orphaned dialog.

Right now the geocoding function notes the start time and runs the search-then-getPlace lookup on Dispatchers.IO inside withContext. If there is no dialog, it returns early. Otherwise it delays until MIN_DURATION_MS has passed, then calls dialog.dismiss() and returns the place. The dismiss call is only reached on the straight-line success path. Both withContext and delay are suspension points that throw CancellationException when the calling job is cancelled. In that case control skips past dismiss and the DialogInterface stays up. The inner try/catch does not help here, because it only wraps the work inside the IO block and turns lookup failures into null.

I want to wrap everything from the lookup through the minimum-wait delay in try/finally and move the dismissal into the finally block as dialog?.dismiss(). That way every exit closes the dialog: normal return, cancellation during the lookup or the delay, or any other throw. The early return when dialog is null still works, and the safe call does nothing in that case. I prefer this to catching CancellationException explicitly, because catching it risks swallowing cancellation, and finally covers every exit without that risk. The minimum-duration logic and return values stay exactly as they are. A test should cancel the job during the delay and during the lookup and check that dismiss runs, and also check that a normal completion calls dismiss exactly once.